The helper class in com.google.common.base that our UI code calls for toasts, resource-string concatenation and "append then set text" work has a name and method names made of unreadable symbol characters. Call sites like the one that copies to the clipboard and then shows a toast, or the funding-fee countdown labels, cannot be read or searched. It is also easy to call the wrong method. I want the helper and its methods to carry descriptive names, with every caller across the app updated to match. Runtime behaviour must not change at all.

CallbackDispatcher reaches into the helper class com.google.common.base.u5d9_2 in several branches. One branch copies to the clipboard and calls the helper to show a success toast with an icon. The symbol-selection branch builds the "USDT-" plus Perp suffix so it can strip it from the current symbol. The instrument dialog strips the forex and commodity suffixes from the keyword the same way. The three funding-fee countdown cases append the third hours entry to a rate/hour:minute prefix and write the result into a TextView. Every one of these calls goes through a method whose name is a single symbol character such as ـ, ˈ or ﾞ. The caller's arguments are the only hint of what the method does, and grepping for these names is hopeless.

The fix is a pure rename. The class becomes UiHelpers, and each method takes a name that describes what it does. ـ takes a string resource, a context and an icon, and becomes showIconToast. ˈ appends a resource string to a builder and returns it, so it becomes appendResString. ﾞ appends a value to a builder and sets it on a TextView, so it becomes appendAndShow. Other files use more methods of the same class. ﹶ appends a value and a char, then shows the result, so it becomes appendWithCharAndShow. ﾞﾞ appends two pieces, so it becomes appendTwoAndShow. ⁱ becomes setConcatText. In OptionFragment, ˉ becomes trimmedText, ʽʽ becomes isTextBlank and ˑ becomes addViewWithSize. I am choosing each name from the argument shapes and from how the result is used at the call sites. I still need to read each method body to confirm the name fits before I commit to it.

I could leave the class alone and add readable wrappers beside the old methods. That would leave two names for every operation and keep the unreadable ones in circulation. Renaming in place keeps one definition, and the compiler flags every caller I miss. I am keeping the fully-qualified references in this dispatcher and in LiquidationFragment as they are and changing only the names. ProfitFragment and OptionFragment import the class, so I swap their import lines.

Edge cases are about keeping behaviour identical. The argument order must stay exactly as it is. For example, showIconToast still takes the string resource first, then the context, then the icon. The funding-fee cases still rely on hours having at least three entries, and I am not touching that assumption. The symbol and keyword stripping still passes false as the ignore-case flag to StringsKt.replace. Locale.ROOT uppercasing and lowercasing are untouched as well. Other obscure names nearby are out of scope, such as WdreHelper or u2bd_2 in ProfitFragment and org.slf4j.helpers.u2bd_2 in OptionFragment. The class also still sits in the com.google.common.base package, and moving it would be a separate change.

Every caller of the class has to change in the same step, or the build breaks. That includes the Kotlin fragments for profit, liquidation and options, this dispatcher, and probably further files I still need to find. I will search the whole tree for u5d9_2, including string-based references such as proguard keep rules, reflection, or a consumer-rules file. A stale name in one of those would not fail at compile time.

Tests should pin down that the renamed methods produce the same output as before. appendResString with a "USDT-" builder and R.string.Perp should still give the string that normalizeSymbol replaces with "/USDT". appendAndShow should set the TextView text to the builder contents followed by the appended value. trimmedText and isTextBlank should agree on whitespace-only input. Beyond that, a clean compile of all modules is the main check that no caller was missed.